The SQL query model classes build their set and unset change notifications with the bare literals 1 and 2 as the event type. The intent is hard to read and easy to get wrong, and some places need comments such as "notification type 1: set" to explain the number. The event type should use the named notification constants everywhere, so the meaning is clear and stays correct if the values ever change.

In SQLValueExpressionCaseImpl, refBasicSetValue for expressionCaseElse stores the new value, sets setExpressionCaseElse to true, and returns a NotificationImpl with event type 1. refBasicUnsetValue clears the field, sets the flag to false, and returns a NotificationImpl with type 2. These literals are meant to be SET and UNSET, but nothing ties them to the Notification interface. If they fail to match its constants, listeners would misread the event. The same pattern appears in the other expression and query Impl classes. There, comments like "event type 1: set" exist only to decode the number.

I will replace 1 with Notification.SET and 2 with Notification.UNSET. The arguments to NotificationImpl stay the same: owner, feature, old value and new value. Only the type changes. If the file does not already import com.ibm.etools.emf.notify.Notification, I will fully qualify the name, as is done in SQLValueExpressionColumnExpressionImpl. The import still needs a look. This should not change behaviour, assuming SET is 1 and UNSET is 2. A test should set and unset ExpressionCaseElse and check that getEventType() equals Notification.SET and then Notification.UNSET, with the old and new values as before.